The DAO classes still fetch their SQLite handles through the database wrapper's old readable and writable accessor names. The wrapper's accessors are being renamed, so every DAO, ThreadLogDao among them, has to call the new read and write names or the project will not compile. Every read, insert, update and delete should behave exactly as it does today, using the same kind of handle as before. Only the naming should change. This matters because the DAOs all share the wrapper, and a single stale call site breaks the whole build.

In ThreadLogDao every method opens its handle through the shared `database` field. The existence check, `getAll` (ordered by "create_time desc"), `findById` and `deleteById` call `getReadableDb()`. `clearAll`, `insertLog`, `insertAll` (which opens a transaction) and `updateLog` call `getWritableDb()`. The wrapper is moving to `getReadDatabase()` and `getWriteDatabase()`. FileRelationDao, NoteGroupDao and EditRecordDao need the same edit, so this class has to follow or it stops compiling.

I am keeping the swap strictly one-to-one: every readable call becomes the read accessor and every writable call becomes the write accessor. I could use the rename to reorganise things, for example by caching a single handle per DAO or routing all writes through a helper. That would change behaviour that callers may depend on, and it mixes a mechanical rename with design decisions. A plain rename is easy to review, and it matches how the sibling DAOs are being handled.

The one-to-one rule has a consequence in `deleteById`. It deletes rows, but today it takes its handle from the readable accessor, so after the rename it takes it from the read accessor. Android's readable database is usually the same writable instance, so deletes probably work today. Whether that still holds depends on how the wrapper implements `getReadDatabase`, which I need to check. I won't switch that call silently inside a rename, but it deserves a separate look. Everything else stays as it is: the `synchronized` on `insertLog` and `deleteById`, the transaction handling in `insertAll`, the `> 0` success checks, and the early return when the id is empty. Beyond the four DAOs, I still need to search the project for any remaining `getReadableDb` or `getWritableDb` callers, such as other DAOs, tests or helpers. The build will catch any I miss, but it is better to find them now.

Tests should pin down that behaviour survived the rename. Insert a ThreadLog and confirm `findById` returns it and the existence check is true. Update it and read back the changed columns, including create_time. Insert several logs and check `getAll` returns them newest first. `deleteById` should return true once and false for a missing id. After `clearAll`, `getAll` should be empty. The same pattern applies to the sibling DAOs, especially NoteGroupDao's duplicate pruning, which mixes both handles in one method.